The example-video screen misbehaves in several cases. If the upload request fails, the wait dialog stays up for good, since users cannot cancel it, and nothing tells them what went wrong. On Android versions above 23 the player is never started when the screen comes to the foreground. A playback error retry plays the launching intent instead of the picked video. The thumbnail task crashes if the screen is gone when it finishes. Failed uploads should dismiss the dialog, show a message and let the user try again. Playback should work on all versions and survive these lifecycle cases.

Today `onResume` sets up the player only when `e0.a_5 <= 23`, and it does so even when no video has been picked, because `mediaUri` is never checked. No matching lifecycle hook covers newer versions, so above 23 the player is never initialised when the screen comes up. Both `onHttpFailed` overloads are empty. The `thumbWaitDialog` comment says neither dialog can be cancelled, and `uploadWaitDialog` is presumably the same. So a failed `example_upload` request leaves the user stuck behind a spinner. `onPlayerError` retries with `getIntent()`, the intent that launched the screen, but normal playback uses `createPlayIntent()`. The retry therefore probably plays the wrong source or nothing at all.

For the version split, I'll add an `onStart` that handles `e0.a_5 > 23`, mirroring the existing `onResume` branch. That fits the usual rule for API levels above 23: start the player in `onStart`, because the activity can be visible without being resumed. In `onStart` I'll initialise only when `playerView` is visible and `mediaUri` is set, and I'll add the `mediaUri != null` guard to `onResume` too. That way an empty screen never builds a player. I still need to check that the existing pause/stop handling releases the player on the same version split. Otherwise `onStart` could end up creating a second player.

For upload failure, `onHttpFailed(int)` will act only on `CONST.HttpRequestType.example_upload.value`. It dismisses `uploadWaitDialog`, shows a failure toast, and turns `uploadButton` back on only if `descriptionInput` has text. Simply enabling the button would bypass whatever rule keeps it off while the description is empty. The elapsed-time overload will just call the single-argument one, so both paths behave alike. I'll reword the dialog comment to say the dialog is dismissed by the upload response, because it now closes on failure as well as success. The retry in `onPlayerError` switches to `createPlayIntent()`.

Lifecycle safety: the thumbnail AsyncTask holds the activity through `activityRef`, a weak reference, but then dereferences `get()` without checking it. If the activity is collected, `doInBackground` and `onPostExecute` throw. I'll read the reference once into a local and bail out if it is null: return false in the background step, do nothing in the post step. In `onDestroy` I'll clear `playbackHelper.listener`, but only if it still points at this activity. A newer instance may already have registered itself, and I mustn't clobber it. I'm assuming `listener` is a writable field on the helper; that needs a quick check.

Tests should cover four things. First, an `example_upload` failure dismisses the dialog and leaves the button enabled exactly when the description is non-empty. Second, other request types are ignored. Third, on a device above 23 the player starts from `onStart` once a video is picked, and on no version is it initialised before `mediaUri` is set. Fourth, destroying the activity during thumbnail extraction doesn't crash, and a playback error retry reuses the picked video.